When a watched battle's move is relayed through the battle feed server, its animation is started directly. It never goes through the same event path that the battle server uses for Pixelmon battle events. Watched-battle animations should be driven as a "use_move" event, so they behave the same as animations in regular battles.

Right now BattleFeedServer builds a one-action BattleAnimation for the move and calls animation.play with a new BattleAnimationContext. It then adds the animation to PLAYING itself. BattleServer already has a fire helper. It turns an event name into a pixelmon-namespaced id and hands the animation an InteractionEvent through handleEvent, with the context stored under ContextKeys.BATTLE_ANIMATION. Its doc comment says the server then ticks that animation. The feed path skips all of this, so a watched battle's move animation probably never receives the "use_move" event the way other battle animations do.

I'll send the feed path through BattleServer.fire with "use_move" and drop the direct play call and the manual PLAYING.add. fire is private today, so it has to become package-private. Copying its body into the feed server would duplicate the event-id and context wiring. I still need to check that fire, or whatever it leads to, puts the animation into whatever list gets ticked. Otherwise dropping PLAYING.add would leave the animation running once and never ticked. A test should confirm that a watched move reaches handleEvent with the pixelmon:use_move id, and that it is ticked afterwards.